Login has two failure paths that go wrong. If the server returns an error body that is not valid JSON for our error model, the Gson parse throws and the app can crash rather than show a message. Separately, once login succeeds, a failed or unsuccessful request for the user profile just closes the progress dialog. The user gets no message, the inputs stay unusable, and the stored logged-in state can stay wrong. Both cases should end with a clear login error and a clean logged-out state.

The error-body branch of the login callback calls gson.fromJson on response.errorBody().charStream() with Error.class. It then shows error.error_description, or a generic server error if the result is null. A null result covers an empty body, but a body that is HTML or otherwise malformed makes Gson throw a JsonParseException, and nothing catches it. I'll declare error as null up front, wrap the parse in a try/catch for JsonParseException, and log the stack trace. That way malformed bodies fall through to the existing generic-server-error path. Catching the narrow Gson exception keeps the existing null handling as the single fallback, where a broad catch could hide unrelated bugs.

In the profile call, onResponse only acts when the response is successful and the body is non-null. Otherwise it does nothing after closeProgress, and onFailure does the same. The comment there already says the unsuccessful case only closes the dialog. I'll add an else branch and mirror it in onFailure. Both will save IS_LOGGED_IN as false through PrefManager.saveBool and call errorLogin with R.string.error_login. I'm assuming errorLogin re-enables the inputs, which I should confirm, and I'll update the comment to match. Clearing the flag matters because it is probably set earlier in the flow, and leaving it true would skip login on the next launch without a profile.

Tests should check three things. A non-JSON error body shows the generic error without a crash. A null-parse body still does the same. A profile failure, whether an error response or a network failure, leaves IS_LOGGED_IN false and shows the login error.